The frame-setup method on the sprite animation class takes cryptic single-letter parameters (x, y, r, rc, bmp). These names hide what each argument means. The confusion has already spread: the dice sprite's loader passes its timing and repeat values under the names width and height. I want clear, self-describing parameter names in both places so callers stop mixing up columns, rows, frame interval and repeat count.

Right now initFrames(x, y, r, rc, bmp) sets frame to zero. It copies r into interval, x into frameCount, rc into repeatCount and bmp into bitmap. It then divides the bitmap's width by x and its height by y to get the frame size. The only guide to the meaning is a doc comment that itself refers to the letters. The Dice subclass shows the cost: its load(context, width, height) forwards those values as r and rc, so they are really the interval and repeat count. I'm renaming the parameters to columns, rows, interval, repeatCount and bitmap, and rewriting the doc comment and the comment in nextFrame to use the same words.

Three of the new names match fields, so those assignments need this. to avoid writing a parameter to itself. The frame-size lines read the bitmap parameter, which is the same object as this.bitmap, so the result stays the same. Behaviour does not change; the argument order is unchanged, so callers keep working. I'll rename Dice.load's parameters to interval and repeatCount and pass them straight through. Any other callers of load or initFrames probably need a look, but only for readability. A test should confirm that frame width and height still come from dividing by columns and rows, and that interval and repeatCount land in the fields.